CastAuthenticator no longer builds against the shared cast and reactive code it depends on. The response and request models now use different property names, the auth repository exposes a different lookup call, and the stream-subscription helper has moved to a new package. The authenticator should compile and behave as before against these current APIs: it should publish an unauthenticated initial state, authenticate on the current session, and report the resume flag only on the first response after a request. Until then, cast sign-in cannot ship with the rest of the app.

The authenticator keeps a lazily created BehaviorSubject of CastAuthenticatedResponse. It seeds that subject with a response built from sessionId and isSessionResume. When a session is present it sends a CastSessionAuthenticationRequest carrying sessionToAuthenticate and isSessionResume. It asks authRepository.execute() for the auth state, and it later publishes a response built from sessionId, isSessionResume and hasAuthenticated. The models now expose castSessionId, isAuthenticated and isResuming on the response, and castSession and isResuming on the request. The repository call is get(). The subscribe helper now comes from app.rx as subscribeObservable. Every one of these references breaks.

I want the smallest possible adaptation. I import subscribeObservable under the alias subscribeToStream, so the existing call sites stay untouched and I don't have to rename them throughout the class. The initial state becomes a response with isAuthenticated = false. The currentState() fallback becomes a no-argument CastAuthenticatedResponse(), which assumes the new model gives defaults for every field. I should confirm that. authenticate reads isResuming into pendingAuth and castSession into currentSession. The null-session path still clears the held session and skips the callback and the send. When publishing, I map the local sessionId to castSessionId, the local isSessionResume value to isAuthenticated, and pendingAuth to isResuming. The local isSessionResume value probably holds the parsed receiver result. I need to check what it really means before I wire it to isAuthenticated. The comment that still says hasAuthenticated will be stale, so I'll reword it.

Tests should pin a few things. The seeded state should report isAuthenticated false. A request with isResuming true should produce exactly one response with isResuming true, and the next response should carry false, because pendingAuth is cleared after publishing. A null castSession should send no message. The authenticated branch should call get() and send on CAST_NAMESPACE.